The EPG helper class in the p67b732dc package has an opaque name, pcab74f66. That makes the channel adapter and the player activity hard to read, because nothing in the name says what the class does: it builds calendars from date strings and adds headers to EPG entry lists. Give it a descriptive name, and keep every caller compiling and behaving exactly as it does today.

The helper lives in the p67b732dc package and exposes things like a static createCalendar(String) and an instance addHeaders over EpgEntry lists. Call sites name it only as pcab74f66. In TvChannelAdapter it appears in three places: the import, a field mepg created in the constructor, and a local epgHelper created in the block that clears epgAdapter1. TVPlayExo also imports it and calls addHeaders on a fresh instance. A reader has to open the class to learn that these are EPG utilities. I am renaming the class itself to EpgHelper. I am not adding a wrapper or alias, because that would leave two names for one thing. The local variable in the adapter is already called epgHelper, so the new type name matches what the code already means.

This is purely a rename. Constructor calls, field types and imports change. Method names, arguments and logic stay the same, so behaviour is unchanged. The class declaration and its file name must change together, since Java requires a public class to sit in a file of the same name. Any other file that imports or references pcab74f66 also has to change. I still need to search the whole project, including any reflection or string references, so that nothing is left pointing at the old name. No new test logic is needed. Existing EPG display paths, such as the adapter's EPG refresh and the header insertion in the player activity, should simply build and behave as before.